The premium screen refreshes the user's purchase state through an older sync call, both when it opens and when an already-subscribed user tries to open it. That refresh should go through the billing helper's current standard query path so every screen refreshes state consistently.

Right now PremiumActivity calls BillingHelper.syncPurchases in two places. One is launchPremium, when BillingHelper.isSubscribed() is true, just before finishWithRedirect. The other is the end of the setup path, right after BillingHelper.checkSupport(this). Both pass an activity, null and 2. The billing helper now exposes queryBillingInfoDefault as its general refresh entry point. I want this screen to use it so it does not depend on the older call, which other files in the change probably retire or reshape.

I keep the same arguments, including the null callback and the trailing 2. Its meaning is unclear to me, so I leave it alone and don't reinterpret it. The cast to FragmentActivity in launchPremium stays. The control flow stays too: the subscribed branch still redirects, and the unsubscribed branch still builds the Intent for PremiumActivity. I still need to check any remaining syncPurchases callers elsewhere, and confirm that queryBillingInfoDefault accepts this exact parameter shape. A test should check that both paths call the new helper once with these arguments and that redirect behaviour does not change.